Sync data-type codes are written as bare numbers all over the SDK and app: 5 for tasks, 6 for subtasks, 16 for task attention, and so on. The DAO lookup in DBManager switches on raw integers, entity classes return literal bytes, and UI code passes casts like (byte) 5. Nobody can tell what a number means without tracing it, and a mistyped code would go unnoticed. Every data-type code should be referred to by one shared, named definition, and sync behaviour should stay exactly the same.

Right now the DAO lookup in DBManager switches on plain case labels: 1 through 9, then 11, 14, 16, 18, 19, 20 and 21. Each maps to a DAO such as smartMfDAO, folderDAO, mfDAO, and so on up to taskSourceDAO. Anything else falls to the default branch, and the comment above the switch warns that the method can return null. The same codes show up as literals in the getDataType overrides (TaskInternal returns 5, TagInternal 8, USetInternal 9, TaskNotifyInternal 11, TaskRelevanceInternal 18, TaskAttentionBatchInternal 16), in the NotifyUtil and SyncDownService branches, in TaskRelevanceService's rele_data_type check, and in the task_copy_data_type extras. Nothing ties a producer to a consumer except the matching number.

I'll name each code in the shared Constants class and replace the literals at every site. I prefer one central definition over per-entity constants or an enum. The switch needs compile-time constants for its case labels, and the values travel as bytes through getDataType and Intent extras. An enum would force conversions at every boundary. Type 11 maps to notifyDAO even though it is used for comments, so its name should follow the comment meaning already used in TaskNotifyInternal, and the DAO mapping stays as it is.

The constants must keep exactly the old values, and they must be typed so they work both as case labels on the int switch and as byte returns without casts. That matters most for putExtra, where the type decides which overload is called and how the receiver reads the extra. Any other numeric data-type literals in the project probably still need a look. A test should check that each type code returns the same DAO as before, that unknown codes such as 10 still hit the default branch, and that each entity's getDataType value is unchanged.